The product detail screen talks to its list adapter through calls and a listener type with unclear, single-letter names, so nobody can tell at a glance which call adds the header, sets the empty view, reads a row or replaces the data. The screen should use the adapter library's named API with the same behaviour: header, empty view, price-row taps while the buy panel is open, and data loading.

Right now the fragment builds a ProductDetailAdapter and then calls b, c and a on it. It registers an anonymous com.b.a.a.a.a_2.a_3 whose a(...) method fetches a row with f(i), and it loads results with a(datas). By context, these are addHeaderView, setEmptyView, setOnItemChildClickListener with getItem, and setNewData on BaseQuickAdapter. The other list fragments are moving to the same names, so I import com.chad.library.adapter.base.BaseQuickAdapter here and switch to its OnItemChildClickListener with onItemChildClick. I'm not adding a wrapper or a local alias, because that would just keep a second set of names alive.

The risky spot is the overloaded a. Elsewhere a(Collection) appends, which is addData, while a(List) replaces. Here datas is probably a List, and this is a fresh load, so setNewData fits. Everything else stays the same. The listener still only acts when dialogShown is true, header sections (isHeader) are still skipped, and a null getItem result is still tolerated. Data is still set only when datas is non-null and non-empty, so the empty view stays in place otherwise. A test should check three things: a child tap with the panel open picks that row's ProductDetailSubItem, a tap with the panel closed does nothing, and loading replaces the data rather than appending to it.